Paging callbacks in MyRecruitmentFragment and the sibling list fragments read "totalCount" and "start" out of every response into local strings that nothing ever uses. These dead reads clutter the parsing code and trigger unused-variable warnings. Remove them without changing paging behavior.

In MyRecruitmentFragment, both the load-more callback and the refresh callback parse the reply with the same steps. They read code and message, store nextPage into mNextPage, and then pull totalCount and start into local Strings. Neither local is referenced again in either block. Paging rests only on mNextPage, which getIntValue sets to 0 when the field is absent. I considered wiring totalCount or start into the paging logic, but nothing in these callbacks needs them, so deleting the reads is the honest fix. Fastjson's getString has no side effects, so dropping the calls changes nothing.

The same dead pair appears in MyDeviceFragment, MySetAsideFragment, MyNewsFragment, MySoftwareFragment, MyEducationFragment, Management1 and Management2. I'll clean all of them together so the paging parsers stay consistent. The mNextPage assignment stays before the code check, so a non-200 reply still updates the flag. A test should confirm that refresh and load-more still stop when nextPage is 0 or missing.